A POST that sets both a plain body and a multipart file is documented as writing both, in that order, into one request, but it does not work. After the plain body is written, the multipart part cannot be added. The Content-Type header is also applied too late. Requests that combine both should go out as one multipart/form-data request, with the plain body first and the file part after it. Separately, the uploaded file is opened for reading and never closed, which leaks a file handle on every multipart upload.

Today the plain-body branch opens the connection's output stream, writes postBody through a BufferedWriter, and then closes that writer. Closing it also closes the underlying connection stream. The multipart branch runs next. It calls setRequestProperty for the multipart Content-Type with the boundary, then asks for the output stream again. Opening the output stream has already connected the request, so setting a header at that point is probably rejected (HttpURLConnection typically throws IllegalStateException once connected). Even if it were accepted, the stream the multipart part needs has already been closed. The comment promises that both bodies can be combined, but the code cannot do it.

I will move the multipart Content-Type assignment ahead of both branches, guarded on multiPartData being non-null. It is still set after the caller's headers, so it still overrides a Content-Type passed in headers, which the comment already documents. In the plain-body branch I will flush the writer instead of closing it when a multipart part follows, and keep close() when the plain body is the only content. The write-failure path still calls closeFinally and rethrows in both cases. I choose flush over reordering the writes because the documented order is plain body first, then the file. In the multipart branch I will wrap the FileInputStream in try-with-resources so the handle is released even when reading or writing fails. The whole file is still read into memory, and I am not changing that.

Tests should cover three cases: plain body only (stream closed, no multipart header), multipart only, and both together. For the combined case, the request must carry the multipart Content-Type with the boundary even when headers supply another Content-Type. The body must contain postBody bytes and then the boundary-delimited file part. The file must also be closed after the upload.